The filter and camera code is hard to read and maintain: the lifecycle hooks are single letters (w, x, y), and so are the logging tag and render-context fields (a, b). The GlslRenderer import also points at the wrong package. Filters should use readable, self-describing names for these hooks and fields while behaving exactly as before.

AspectFitFilter overrides three base-class hooks named w, x and y. Their log lines reveal what they are: w logs "onClear" and drops the renderer, x logs "onInit" and creates a GlslRenderer, and y renders. The filter logs through a field called a and calls b.B() after RenderProcess. The Javadoc on the clear hook can only say "y … until x runs again", which says nothing to a reader. I'm renaming these to match what they do: onClear, onInit and onRender, with tag for the logger field and context.swapBuffer() for the post-render call. GlslRenderer is also imported from the package app.camera.engine.render.glsl. The rename has to happen in the Filter base class and in every subclass together, because otherwise the overrides stop compiling. That includes DetectionFilter, LyricTextFilter and QCamera, which use the same tag naming.

I'm not changing any logic. The renderer is still nulled on clear and rebuilt on init, and onRender still returns the input frame and probably still passes frames through while renderer is null. A rename like this only works if every override lands together, so the build is the main check. I'd also add a test for the pass-through after onClear, confirming that onInit brings rendering back and that swapBuffer is called once per rendered frame.